On the contract bid price form, a user can add pictures in more than one picker session, and the grid shows all of them. Only the last batch is submitted with the bid, though, and earlier pictures are silently lost. The form should submit every picture the grid shows.

After each upload batch, the callback in ContractBidPriceActivity appends pictureList to ninePicturesAdapter. It then overwrites mPhotoUrl with the JSON of that batch alone. The grid keeps growing, but the value sent with the bid only ever holds the latest batch. I keep a running list in the activity and add each batch to it. Then I serialize the whole list into mPhotoUrl, so the JSON string stays the shape the request already expects. I could read the URLs back out of the adapter instead, but I'd have to check what it exposes. A plain list of URLs fed by the same callback is simpler.

ContractualServicesActivity has the same overwrite and needs the same fix. I haven't looked at whether deleting a picture from the grid should also remove it from the list. A test should pick two pictures in separate sessions and check that the submitted mPhotoUrl holds both.